Actors have no way to animate over time beyond spinning. We want a gentle "breathing" highlight: an actor's transparency swings smoothly between half and fully opaque, at a chosen speed, and keeps going for as long as the actor is updated. It should follow the same frame-rate-independent timing as rotation. Separately, the scene actor still reads screen size and frame timing from the old screen-metrics class. Those values are now kept in the app's screen package, so sizing, drawing and rotation should use them to stay correct.

Right now Actor imports core.ScreenMetrics and reads WIDTH, HEIGHT and DELTA_TIME. It uses them in resetToScreen, in the rotation step of update(), in the y-flip inside drawSelf, and in the screen-sized FrameBuffer used for caching. GameApp now writes width, height and deltaTime into app.screen.ScreenMetrics, and the siblings TextureSprite, NodeBounds and FloatingText read from that class too. Actor is probably reading values nothing updates any more, so it has to move to the lowercase fields on the app.screen class. The new class starts deltaTime at 1.0, so an update before the first frame still behaves like one 60 fps frame.

For the pulse, I'm adding a small PulseAction in app.actions that owns a phase. Each act() call adds speed times deltaTime to the phase, and alpha becomes 0.75 plus 0.25 times the cosine of the phase times 2π. That keeps alpha between 0.5 and 1.0, and the phase starts at the fully opaque point, though the first act() advances it before setting alpha. I hook it into Actor.update() right after rotation and before updateChildren, through a single nullable field with a setter. I don't reuse the Effect slot because it is shader-oriented. Overriding update() in a subclass would mean every actor type needing a pulse gets its own subclass. One action per actor is enough for now. A null action is simply skipped. Clearing it leaves alpha at whatever value it last had, so callers wanting full opacity reset it themselves. The phase grows without bound, which cosine tolerates, though float precision drifts over very long runs.

A test should set deltaTime to 1 and attach an action with speed 0.5. After one update, alpha should be 0.5, and after the second it should be back at 1.0. A null action should leave alpha untouched. resetToScreen should match the new width and height. The remaining importers of the old ScreenMetrics classes still need a look.